The Java lambda holder MessengerLambdas builds its composable wrappers from static fields on MessengerComposables, but those reads don't line up with the Kotlin top-level lambdas. It asks for numbered fields like lambda21 and lambda28, or names such as addPhotoButton. The Kotlin side exposes nothing under those names as plain static fields on a class with that name. The same holds for the lambdas on ReportContentLambdas and ReportButtonLambdas. Java code should be able to read each shared lambda directly, as a static field under its Kotlin source name, on a stable class name. Then the wrappers resolve and stay correct when fields are moved or renamed.

The messenger file declares top-level vals such as closeSearchButton, jumpToLatestButton, addPhotoLabel and sendingPhotoIndicator. Each holds a `@Composable () -> Unit` lambda created once, so callers get the same instance on every recomposition. Kotlin compiles these into a file facade class whose name comes from the file name. Each value sits in a private static field with a getter. MessengerLambdas reads them in its static block as if they were public static fields on a class named MessengerComposables, under numbered names. It also types the locals as MessengerComposables, which is not the lambda's type. Nothing on the Kotlin side matches that.

One way is to have the Java side call the generated getters on whatever facade class the file produces. That ties Java to the file name, and it swaps the field-read pattern the rest of MessengerLambdas uses for method calls. I'd rather fix the Kotlin side. A file-level JvmName of "MessengerComposables" pins the facade class name no matter how the file is named. @JvmField on each val makes it a public static field under its source name, with no getter. Kotlin callers see no difference. The same @JvmField treatment goes on the vals inside the ReportContentLambdas and ReportButtonLambdas objects, so Java reads those as static fields the same way. On the Java side I change the reads to the real names: sendingPhotoIndicator, jumpToLatestButton, and addPhotoLabel where it currently says addPhotoButton. The locals become Object, because the value is a function object, not an instance of the class. The comment about numbering should name sources, not numbers.

@JvmField is allowed here because none of these vals are private, open, or have custom getters. I still need to check that no other file in the package already uses the JvmName "MessengerComposables" without being a multifile class, since that would clash. The comment in MessengerLambdas warns about static initialization order. Reading MessengerComposables.sendingPhotoIndicator forces the facade class to initialize first. If that initializer ever touches MessengerLambdas, the read could come back null. So the top-level vals should stay self-contained. The remaining references in the block past lambda10, and any other Java callers, still need a look to make sure they use the new names.

A test should load MessengerLambdas from Java and assert that lambda2, lambda4 and lambda9 are non-null. It should also check that they wrap the exact instances held in sendingPhotoIndicator, jumpToLatestButton and addPhotoLabel. Reading a field twice should return the same object, because callers rely on that single-instance behaviour.